The binding fields have misleading names. In the match bet item binding, the selected state lives in a field called mFlag. In the three-text binding, the field behind setEnabled is called mSelected. Readers can easily confuse which value drives what. The fields should be named after what they hold, with no change in behaviour.

Today MatchBetItemBinding's setSelected stores the boxed Boolean into mFlag, which is declared on JalvedorMatchBinding. It then sets bit 0x10 in mDirtyFlags2, and the execute pass reads mFlag back as "selected" and null-safely unboxes it. Separately, ThreeTextBinding declares a primitive mSelected. DetailTextBinding's setEnabled writes to it, and the execute pass reads it into a local called "enabled". So "selected" means one thing in one hierarchy and "enabled" in another. Renaming JalvedorMatchBinding's field to mSelected would make the overlap worse unless ThreeTextBinding's field also becomes mEnabled.

I rename both fields and update every read and write in the subclasses together. The dirty bits and setter names stay as they are. Since these are protected fields, any other subclass of either base probably still needs a check, or it won't compile. Tests should pin that setSelected(null) still renders as unselected, that setSelected(true) sets the 0x10 bit, and that setEnabled still sets bit 0x1 and drives the enabled local.